Several classes that support hot fixes hold their redirect hook under inconsistent names: USMarketEtfFilterActivity and others use `changeRedirect`, and at least one uses `patchRedirect28`. The hot-fix tooling probably expects a single conventional field name, `changeQuickRedirect`, on every patchable class. If so, fixes for these classes cannot be attached, and their methods keep running the shipped bodies. Every patchable class, including the ETF filter screen, should expose its hook under that name so that fixes can reach all of its methods.

USMarketEtfFilterActivity declares a public static field of type ChangeQuickRedirect named `changeRedirect`. Each of its guarded methods starts by asking PatchProxy.isSupport whether a redirect is registered for that method's index. If one is, it calls PatchProxy.accessDispatch and returns, skipping the body. The guarded methods are onCreate (4962), the static start (4963), initList (4964), loadData (4965) and initViews (4966). Every guard passes `changeRedirect` as the redirect argument, so the hook only works if something assigns that exact static field.

The trouble is the name. Other patchable classes use `changeRedirect` too, and IndustryAnalyzeListActivity uses `patchRedirect28`. A hot-fix loader most likely finds the hook by a fixed field name rather than a per-class one, and the conventional name for this mechanism is `changeQuickRedirect`. So a fix shipped for this activity probably never gets wired in, and the guards always fall through to the original bodies. I am treating the lookup-by-name as probable; it is worth confirming against the loader, but the fix is the same either way.

I will rename the field to `changeQuickRedirect` and update every reference in the guards. The field stays public static and keeps its type, and each call keeps the same arguments, method indices and return type. I considered two alternatives. Teaching the tooling each class's own field name would need per-class configuration for no gain. Keeping the old field and adding an alias would leave two statics that can disagree, and the guards would read only one of them. A straight rename is the smallest change and matches the convention the other classes are moving to: DownloadUpdateReceiver, USMarketChangeTopListActivity and IndustryAnalyzeListActivity get the same rename in this change. Any remaining class still using `changeRedirect` or a numbered name needs a look as well.

The static `start` method is the one edge case. It passes `null` as the receiver and `true` for the static flag, but it reads the same class-level field, so the rename covers it in the same way. loadData boxes its boolean into a Byte for the argument array, and that does not change. I also need to check that no reflection, ProGuard keep rule or mapping file still names `changeRedirect` for this class. If one does, that code would stop finding the field after the rename.

A test should pin the contract down. It should check by reflection that the activity declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and that no field named `changeRedirect` remains. It should then assign a stub redirect that reports support for index 4962 and confirm that onCreate dispatches to the stub instead of running its body. A repeat with index 4963 and a null receiver would cover the static `start` path.